Several variable names in the ordering screen are misleading. The layout that wraps the contact-phone picker is called `lat_phone`, as if it had to do with latitude, when it is really the tappable area for picking a contact's number. In the contacts lookup, the cursor holding a contact's phone rows is called `phone`, which reads like one number rather than a set of rows. These names slow down anyone reading or changing the click handling and the contact import. The names should say what each thing holds, and the screen's behaviour should stay exactly as it is.

In OnlineOrderActivity, the LinearLayout found by `R.id.getophone1` is stored in a field named `lat_phone`. The activity registers itself as its click listener next to `contract_phone` (the `getophone` TextView). The layout clearly belongs with the contact-phone control, but the "lat" prefix makes it look like part of the location fields, because the class also has a `lat` double. I am renaming the field to `contract_phone_layout` so it pairs visibly with `contract_phone`. I keep the existing "contract" spelling so the two names match, rather than starting a second spelling. The view ID stays as it is because it lives in the layout XML, and a rename there would ripple out for no gain.

In the contact-import loop, each contact's `_id` is used to query the CommonDataKinds.Phone URI, and the resulting cursor is named `phone`. The code then iterates it and reads `data1` into `phoneNumber`. Having `phone` and `phoneNumber` side by side hides which one is the cursor. I am renaming the cursor to `phones`. That covers the query, the `moveToNext` loop, the `getString`/`getColumnIndex` call and the `close` call. Every use has to be caught, or the file will not compile.

The number normalisation stays the same: it strips "-", "+86" and spaces before writing into `phone_editText`. The cursor handling also stays the same, including the inner cursor being closed after each contact and the outer cursor after the loop. This is a naming-only change, matching similar renames happening across the adapters and the driver detail screen. A test would only need to confirm two things. Tapping the layout still reaches the same `onClick` branch, which probably compares against the view ID rather than the field and so needs a look. Picking a contact still fills the normalised number.